Podcast playback misbehaves when things go wrong. If an episode's stream cannot be prepared, the playback service keeps running and the podcast panel stays on screen, as if something were still about to play. If the user starts a second episode while the first is still preparing, it is unclear which one ends up playing. Stopping playback also leaves the media player unreleased, which holds native resources. A failed episode should end the service and hide the panel. The latest requested episode should be the one that plays. Stopping should free the player so that a fresh start still works.

Today playStreaming starts a worker thread that works on the service's _player field. It runs reset, setDataSource and the blocking prepare. When one of these throws IllegalArgumentException, IllegalStateException or IOException, the worker only logs the stack trace. Nothing stops the service, so MediaState never returns to stopped and the panel on PodCastActivity stays visible. onDestroy pauses, stops and resets the player, but it never calls release. Two start commands in a row each launch a worker on whatever _player holds at that moment, and nothing orders those workers against each other.

On the service side, I pass startId into playStreaming and call stopSelf(startId) in each catch. I use stopSelf(startId) instead of a bare stopSelf() because a failed prepare from an older command must not end the service once a newer start command has arrived. The worker captures the player in a local variable and synchronizes on it, so a later command's worker waits until the earlier one is finished. The local copy also means that if onDestroy releases the player and clears the field mid-prepare, the worker's calls only throw, and the catches handle that. onDestroy gains release().

In the test class, the first test registers an IOException for the AUDIO data source with ShadowMediaPlayer.addException, taps play, and waits until the service is stopped by itself. It then destroys the service and idles the main looper for 600 ms. It checks that rel_podcast is GONE and that MediaState.IsStoped holds.

The second test is the ordering case. A media info provider blocks on a CountDownLatch, so the first episode (a preview URL) hangs in prepare. Then the real episode arrives as start command 2. After a short sleep I release the latch, then wait until the screen shows the end time "0:0:3". At that point the player's data source must be AUDIO and it must be playing. Destroying the service must leave the shadow player in the END state. A new start afterwards must play again, which probably depends on setup creating a fresh player; I still need to confirm that in setup. I also need imports for MediaPlayer, IOException and CountDownLatch.